The bought-product database singleton is not reliably created only once. When several threads request it at the same moment, more than one Room database instance can be built. I want exactly one shared instance, so that concurrent callers never see separate databases.

Right now getBoughtProductDatabase checks INSTANCE for null and then enters a synchronized block. That block locks on RatingDB::class, not BoughtProductDB::class, so the lock is tied to an unrelated class. Inside the block there is no second null check. Two threads can both see null, queue on the lock, and each build its own Room database in turn, with the second one overwriting INSTANCE. INSTANCE is also not marked volatile, so a write from one thread may not become visible to the other threads promptly.

I'll switch to proper double-checked locking. INSTANCE becomes @Volatile, the lock is on BoughtProductDB::class, and INSTANCE is checked again inside the lock before building. A lazy delegate would also work, but the function takes a Context argument, so the check-then-build form fits the existing signature better. The return type stays nullable and callers are unchanged. A test should call the getter from many threads at once and assert that every call returns the identical instance.